The calendar widget factory, like the other widget classes, relies on small in-house helper packages (collections, tuples, errors) for empty lists, pairs, taking the first N items and an error for an unexpected row type. The Kotlin standard library already provides all of these. I want the widgets to use the standard library throughout so there is one set of collection and pair types, and so the unexpected-row error is no longer a misleading weekday exception. Nothing visible should change: the same month headers, the same 80-row cap, the same countdown list and the same empty state.

Right now `CalendarWidgetFactory` starts `items` as `EmptyListHolder.INSTANCE` in both constructors and resets it to that in `onDestroy`. `loadItems` tracks year and month as `KeyValuePair`s. It builds `prevym` from today and `lastshown` starting as null, and emits a `GroupItem` header only when `ym` differs from `lastshown` and also from `prevym`. It caps the result with `CollectionUtils.take(80, out)`. In the row view, an item that is neither a group nor an `EventItem` throws `errors.InvalidWeekdayException`, a name that has nothing to do with row types. All of this copies the Kotlin standard library, and the sibling widget classes use the same helpers, so the swap has to cover them too.

I will switch to `EmptyList.INSTANCE`, `kotlin.Pair` and `CollectionsKt.take`, and throw `kotlin.NoWhenBranchMatchedException` for the impossible branch. Writing local replacements for the helpers would just move the duplication somewhere else. The header logic depends on value equality of the pair. `Pair` has structural `equals` over its boxed `Integer` components, so comparisons against `prevym` and `lastshown` behave as before. `ym.equals(null)` is false, so the first event still sets `lastshown`. The argument order of `take` flips: the collection comes first and the count second. A silent swap would not compile cleanly against `List`, but I still need to pass `out` and then 80 and check that it reads that way. `EmptyList` is immutable. That is fine because `items` is only read through `size()` and indexing, and every reload assigns a new list rather than mutating it.

The other widget classes need the same treatment. In `AlmanacWidgetProvider`, `joinToString` takes a different parameter list: separator, prefix, postfix, limit -1 and truncation "...". In `CalendarEvents`, `collectionSizeOrDefault` takes an explicit 10, `concat` becomes `plus`, and the string equality check moves to `Intrinsics.areEqual`. In `CalendarWidgetProvider`, `KeyValuePair.key` and `.value` become `getFirst()` and `getSecond()`, and the empty set fallback becomes `EmptySet.INSTANCE`. Any helper that returns `KeyValuePair`, such as `labelFor` and `getCellBackground`, probably needs its signature changed as well. I also need to confirm that the Kotlin stdlib is on this module's classpath.

A test should cover several things. Events in the current month followed by two next month should produce exactly one header, for next month. A long list should be cut to 80 rows. The countdown list should still order upcoming items before past ones and cap at 80. After `onDestroy`, `getCount()` should return 0.